The account networking classes report failures through mCallback.Fail using bare integer literals such as -6. A reader cannot tell what a code means, and nothing keeps the codes consistent between classes. I want every failure code in the quick-login path, and in its sibling account requests, to come from one shared set of named error codes, with no behaviour change.

In the quick-login class, two places call mCallback.Fail(-6, ...). The first is the Fail callback of the nested random-device-id request. The second is the JSON parsing catch block in the response handler. The sibling account classes use the same -6 for data errors and other literals elsewhere: 12 for bad input, 42 for bind parameters, -2 for a bad URL and 10 for a limit message. Nothing connects these numbers to a meaning. I will reference the constants in the pay package's Brasaria_ErrorCode class, here ACCOUNT_DataError, and add the import. I prefer that to a local constant per class, because callers elsewhere may already compare against those shared values.

The risk is the value itself. If ACCOUNT_DataError does not equal -6, any caller that checks for -6 behaves differently. That value still needs a look. The other account classes change the same way, so the whole family agrees. A test should drive the JSON-failure path and the device-id failure path, then assert that the code passed to Fail equals the ACCOUNT_DataError constant.